The navigation and grid lambdas, such as the one in EntryOrGridLambda, still do their null checks through the opaque G6.l_2 helpers (f and e). They also return the unit value through s6.s_2.a. A reader cannot tell what these calls are without chasing helper classes with unclear names. I want these call sites to use the standard Kotlin runtime null-check and Unit entry points. The behaviour and the check messages must not change, so the code reads plainly and matches the rest of the project as it gets moved over.

Today EntryOrGridLambda.k switches on caseIndex. The first branch handles a back-stack entry: it checks "entry" for null with G6.l_2.f and sets the captured flag. It then looks up the entry's index in the captured list and hands everything to the navigator. The default branch builds the LazyVerticalGrid. It checks the scope with G6.l_2.f and checks the selected list with G6.l_2.e against the message "access$CardsScreen$lambda$2(...)". Both branches return s6.s_2.a. These helpers are probably parameter and expression null checks and the Unit singleton, but their names give no hint of that.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm using the standard entry points directly rather than renaming or wrapping the G6 helpers, because the same substitution is being made across the sibling lambdas: NavigateEntryLambda, PopEntryLambda, both GridContentLambda classes, ContextLambda and the decks handlers. One convention across all of them beats a local alias.

The message strings must stay byte-for-byte the same, because they end up in the exception text if a null slips through. The indexOf logic, the flag write and the grid item emission stay as they are. The return value must still be the Unit singleton that callers of F6.l_2.k expect. Whether G6.l_2 and s6.s_2 have other callers still needs a look. A test should feed a null entry and a null grid scope and assert that a null-pointer failure names "entry" or "$this$LazyVerticalGrid". It should also check that a normal call returns Unit.INSTANCE.